The stream reading job that feeds NMEA data checks whether its coroutine is still active through an unrelated app settings helper (AuthSettings) instead of the coroutine library's own isActive check on the scope. The invoke cast also trips up the compiler. The build should succeed, and the reading loop should stop and drop data when the scope is cancelled, using the standard scope activity check.

Right now StreamReadingJob imports app.settings.AuthSettings and calls AuthSettings.isActive(coroutineScope) in two places. One is the outer while condition. The other comes after the blocking read, so bytes read after a cancellation get skipped through continue instead of pushed. A settings class has no business owning a scope activity query. The sibling StreamReadLoop and ChannelFactory lean on an auth.AuthSettings from another package in the same way, so this is a project-wide misrouting rather than a one-off. I'm pointing both checks at kotlinx.coroutines.CoroutineScopeKt.isActive, which is the real extension on CoroutineScope, and dropping the AuthSettings import. I'm not adding a wrapper in settings, because that would keep the wrong dependency alive.

In invoke, the result of create is cast straight to StreamReadingJob, and the compiler rejects that. Widening to Object first makes the cast compile without changing behaviour. The same pattern is needed in the other SuspendLambda classes. The -1 end-of-stream case still loops back without pushing anything, so that stays as it is. A test should cancel the scope during a blocked read and check that no bytes are pushed afterward and that the loop exits.